The theme search screen has no test. It should list only the themes in the "Latest" category, show the tag groups as tappable chips, and run a search when a chip is tapped. A regression in filtering, chip rendering, the result grid or the clear button would currently go unnoticed. The shared test config also lacks any category or tag data, so it cannot drive the screen at all. I want a test that pins down this behaviour from opening the screen through searching by a tag and clearing the search.

The test class builds every scenario from one `CONFIG` string. Each of its three themes, Ocean, Forest and Desert, carries only `theme_name`, `theme_like` and `zip_size`. There is no `category_name`, no `tag_category` and no top-level `data` block of tag groups. The search screen probably filters by category and draws its chips from those groups, so with the current fixture it would show nothing worth checking. I'm extending the fixture rather than adding a second config string. `ThemeConfigService.loadConfig` reads one source, and the existing tests await `CONFIG.equals(ThemeConfigService.getThemeConfig())`, so two configs would mean reworking that loading path.

The new fields must leave the existing tests alone. Names, likes and sizes stay exactly as they are, and I only append the new keys. The earlier tests that sort or match on those values should therefore behave as before, though I still need to run them to be sure. I'm choosing the data so each assertion has one clear cause. Ocean and Forest are in "Latest" and Desert is in "Classic", so the screen should list two themes. Desert is also tagged "Blue", so a "Blue" search that returns only Ocean proves the category filter applies to search results and not just to the initial list. In the `data` groups, "Color" has two tags, "Style" has one, and "Shape" and "Life" are empty.

The test starts `ThemeSearchMainActivity` with `extra_tab` set to "theme", then waits for `getThemes()` to reach two. That value is loaded asynchronously, like the config, so I reuse the existing `await` helper. Through `getBinding()` I check two things about the chip layout. The colour group should render two chips. The "other" flow should be hidden, probably because the groups it would show are empty, though I should confirm what feeds it.

Tapping the first colour chip should put "Blue" into `searchEdit` and leave one entry in `searchThemes`, named Ocean. It should also show `searchResultList` and hide `popFilterLayout`. The adapter should then report two items, the one result plus an end-of-list line. The grid's span lookup should give the result a span of 1 and the end line a span of 2, so the footer stretches across both columns. If that lookup broke, the footer would quietly squeeze into one column, and that is what the span check is there to catch.

Last, tapping `searchClear` should bring back the filter layout and empty `searchThemes`, so a cleared search can't leave stale results behind. The test reads `searchThemes` as a field and calls `getThemes()` and `getBinding()`. I need to confirm the screen exposes these with that visibility and those names, since no production code changes here.